The cart summary composable is hard to read. Throughout its layout code, arrangements, alignments, text alignment and font weights are written with full package paths inline. There is also an explicit import of a standard-library collection function that Kotlin already provides. This clutter makes the coupon, discount and total sections noisy to review, and it does not match how the rest of the file refers to Compose types. I want the file tidied to use ordinary short names with normal imports, with exactly the same rendering and behaviour in the cart summary as today.

Today CartSummary mixes two styles. Some Compose types, such as Alignment, Modifier and Color, are imported at the top of the file. Yet the body keeps spelling out androidx.compose.foundation.layout.Arrangement, androidx.compose.ui.Alignment, androidx.compose.ui.text.style.TextAlign and androidx.compose.ui.text.font.FontWeight in full. This happens in the outer Column, the QR-scan label, the coupon shortcut labels, the suggested-coupon card with its "Mới" badge, the applied-coupon card, the error row, the coupon input row, the Discount row, the total row and the checkout button row. The file also has an explicit import of kotlin.collections.firstOrNull, which is redundant because that extension is available by default in Kotlin.

None of this is a functional bug. It is noise. The long qualifiers hide which values actually differ between rows, for example SpaceBetween against spacedBy(8.dp), or Top against CenterVertically. That makes the coupon logic around them harder to scan. The fix is to refer to each type by its simple name and let imports do the qualifying.

Alignment is already imported, so those call sites can use the short name with no new import. FontWeight and TextAlign need imports added next to the existing androidx.compose.ui.text.input.KeyboardCapitalization import, keeping the list roughly ordered. For Arrangement I need to confirm that androidx.compose.foundation.layout.Arrangement is already in the import block. The unchanged imports above line 42 probably include it alongside the other layout imports, but if not I add it. I also drop the firstOrNull import and the blank line before it.

I considered import aliases or a wildcard import of androidx.compose.ui.text.font.* instead. Explicit single-type imports fit the style the file already uses for Modifier, Color and the units, and they avoid pulling in unrelated names. Doing only the imports and leaving the qualified names in place would accomplish nothing. So every qualified occurrence gets shortened. That includes Arrangement.spacedBy(8.dp), which keeps its argument, and the single-line verticalAlignment on the suggested-coupon code Row and on the checkout button's inner Row.

The edge case I need to check is name clashes. If anything else in scope is called Arrangement, Alignment, TextAlign or FontWeight, such as a project type, an AppTheme member or another import, the short names could resolve to the wrong symbol or fail to compile. I also need to confirm that removing the firstOrNull import breaks nothing. Any firstOrNull call in the file, probably on validCoupons or a similar list, should still resolve through the default kotlin.collections import. The values stay identical: Top, Start, Center, CenterVertically, SpaceBetween, Start for the error row, Bold and Medium. Text, colours, font sizes, minLines and maxLines are not touched.

Because behaviour is meant to be unchanged, the key check is that the project compiles and the cart screen looks the same. If screenshot or UI tests exist for CartSummary, they should still pass unchanged. They are worth running with no coupon applied (the shortcut row and suggested card visible), with a coupon applied, and with couponError set. A lint or detekt rule against unnecessary fully qualified names, if the project uses one, would keep this from creeping back. Whether such a rule exists still needs a look.